The Iceologer's strafe destination is wrong at range: from far away it aims at a point past its target, and the gap it keeps shrinks with distance. It should strafe sideways while holding its intended distance from the target, whatever the starting range.

Right now the destination starts from the target's position, steps 6 along strafeDirection, and subtracts towardTarget scaled by (desiredDistance - distance). The target already sits `distance` ahead of the mob, so the offset along the mob's line comes out as 2·distance − desiredDistance. At 10 blocks that puts the point 6 past the target. At 2 blocks it lands 2 short. The distance term is effectively counted twice, which is why the mob overshoots.

The fix is to start from iceologer.m_20182_() and keep the rest of the expression. The point then sits at distance − desiredDistance along the line, which is always desiredDistance short of the target, still 6 to the side. I could instead keep the target as the base and subtract towardTarget·desiredDistance. That gives the same point, but keeping one expression with the mob as base is the smaller edit. When distance is under 4, the point falls behind the mob, so it backs off, which fits the intent.

This math assumes towardTarget is a unit vector from the mob to the target. It probably is normalized, but that still needs a look. The comment has to change to match the new behavior. A test should check that at 10 blocks and at 2 blocks the point lies 4 short of the target along the line and 6 to the side.